Per-side configuration on fluid pipes is lost whenever the block entity is saved and reloaded, for example after a world reload. Each side's mode should survive saving and loading so that players do not have to reconfigure their pipe networks every session.

Right now saveData writes only the render FluidStack under "FluidStack", and loadData reads only that back. The sideModes map, which getSideMode consults per Direction, is never written to the tag. So any mode a player sets lives only in memory, and on reload every side falls back to whatever sideModes starts with. The fix is to persist each direction alongside the fluid stack. I'll iterate Direction.values() and store getSideMode(dir).name() under a per-side key like "Side_" plus the direction name. Going through getSideMode instead of the raw map means sides with no explicit entry still get their effective mode recorded. Enum names as strings are readable and don't depend on ordinal order.

On load, a missing key reads back as an empty string, which is what older saves will give. In that case I skip the side and leave sideModes untouched, so existing worlds still load. If a saved name doesn't match any PipeSideMode, valueOf throws, so renaming those constants later would break saves. A round-trip test should set mixed modes, save, load into a fresh entity and check each side. A second test should load a tag with only "FluidStack" and check that it goes through without errors.